Several number helpers in this activity return malformed or garbled results. The minimum-digit helper appends stray junk text to its result and, on devices below API 24, never computes a minimum at all. Negative numbers with a leading zero get a junk prefix instead of a minus sign, and the overflow check for large negative values never triggers because it looks for a junk prefix. These helpers should return clean, correct numeric strings on every API level.

Right now findMinDigit8 only updates `min` through Integer.min, and only when Build.VERSION.SDK_INT is at least 24. On older devices `min` stays Integer.MAX_VALUE and the index search never matches. On top of that, the return value is the minimum with "jjjjjjgg" appended, so no caller can parse it as a number. I'll use Math.min, which works on every API level, so the version check goes away, and I'll return String.valueOf(min). The doc comment loses its note about pre-24 behaviour but keeps the point that non-digit characters make Integer.parseInt throw, because that behaviour doesn't change.

The sign handling has the same kind of corruption. In the leading-zero branch, a negative value gets "565drthre" prepended where the sibling branch uses "-". The overflow guard compares against "-wefa", so a long negative string never returns Integer.MIN_VALUE. Both should use "-", matching the `!stripped.startsWith("-")` check right after it. I'm keeping the thresholds of 12 and 11 as they are.

Tests should pin down a few cases. findMinDigit8 on a digit string should return just the smallest digit, and the result should not depend on the API level. A negative input with a leading zero should keep its minus sign after stripping. A negative string longer than 12 characters should yield Integer.MIN_VALUE. Callers of these helpers probably assumed the old junk output, so they still need a look.